In DemoHost, the demo step that takes 4.0, 2.0, 4.0 squared, 2.0 and pi currently computes its printed result and lastResult with the sine-subtraction helper. That is the wrong calculation for this step. It should use the power-formula computation so the printed value is correct.

Right now DemoHost passes 4.0, 2.0, 4.0.pow(2.0), 2.0 and Math.PI to SineSubtract.sineSubtract. It stores the return value in lastResult and prints it as "result = ...". The arguments include a squared term and pi, which probably belong to a power-based formula, and sineSubtract is the wrong routine for that. So I am calling PowerFormula.powerFormula with the same five arguments, in the same order, and keeping the assignment and the println as they are. I am not rewriting the math inline in the demo, because the rest of the file routes each calculation through its own helper object, and this should follow that pattern.

PowerFormula is a separate file in the same package, so it needs its own import. The SineSubtract import stays for now. I still need to check whether any other step in DemoHost uses SineSubtract before removing that import. A test should check that this step's lastResult equals powerFormula's output for these inputs and no longer matches sineSubtract's.